The claims/S3 media files list on the upload details screen is rendered by the generic multi-type adapter. It needs its own mixed adapter so those files display and behave correctly. Every place that reads the activity's adapter field should keep compiling and working.

Today UploadDetailsActivity declares mediaFilesAdapter as a MultiTypeAdapter, builds it from mediaFiles with UploadCallback(this, 6), and attaches it to rvClaimsS3. In UploadCallback, the branch that handles the media files response first stores the base URL in remarks. It then reads uploadDetailsActivity.mediaFilesAdapter into a local typed as MultiTypeAdapter and throws an uninitialized-property error if the field is null. Once the field's declared type becomes MixedAdapter, that local no longer matches, so I retype it and import MixedAdapter here.

I keep the null check as it is. Any calls made on the local after the check probably need MixedAdapter to offer the same methods, and I still need to confirm that. mediaShowAdapter stays a MultiTypeAdapter. Other readers of mediaFilesAdapter still need a look. A test should check that the media files response reaches the new adapter and that remarks still gets the base URL.